In the ad click handler, the extra-data JSON sent with the "embeded_ad" click event and the "feed_call" click_call event lives in a variable called just `obj`. That name says nothing about what it holds. It should have a descriptive name so the logging code is easier to read and maintain, with behaviour left exactly as it is.

Today, when both `holder.feedAd` and `holder.context` are set, `onClick` builds a JSONObject named `obj`. It adds the ad's `mLogExtra` under "log_extra" only when that string is not empty. It then passes `obj` to `AdEventLogger.logEventWithObject` for the "embeded_ad"/"click" event. When the ad has a phone number, the same object goes to the "feed_call"/"click_call" event before dialing. The generic name hides that this one object is the shared extra payload for both events. I want a name like `adExtraJson` so readers can see that.

This is a rename only. The declaration and all three uses change together, inside the method. The JSON contents, the event names, the values 2L and 1L, the trailing 2 argument, and the exception handling all stay the same. Because `obj` is a local variable, nothing outside this method refers to it. A test would confirm that both logging calls still get the same object, with "log_extra" present only when `mLogExtra` is non-empty.